The generated Kendra error handling for UpdateExperience carries redundant casts. Each typed exception deserializer's result is explicitly cast to KendraException, even though that is already the type being built. The noise hides the real dispatch logic and triggers compiler warnings. I want this path cleaned up to match the tidier style being applied elsewhere in the generated code, with no change in behaviour.

Right now throwUpdateExperienceError reads the error code from errorDetails and dispatches with a when expression. Each recognised code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) calls its deserializer with context, wrappedCall and payload, then casts the result "as KendraException". The else branch builds a plain KendraException from the service message. After that, metadata is attached on both paths before throwing. The casts are probably redundant because each deserializer's deserialize likely already returns something typed as a KendraException subtype. I still need to check that against the deserializer signatures. If any of them returns a broader type, dropping the cast would break the later metadata step, which relies on the variable being a KendraException.

I'm dropping the casts rather than adding an explicit type on `e`. That matches the other cleanups going on in this round: removing `!!` on smart-cast lists, collapsing the builder in copy, and dropping the dead null check in the chatter-feed serializer. The when still needs to infer KendraException as the common supertype, since the else branch returns exactly that. There are no new edge cases, because code matching and the fallback for unrecognised codes stay the same. A test should check that each listed code produces its typed exception with metadata attached, and that an unknown code produces a base KendraException carrying the message.